The "all regions" singer lists are swapped. Choosing all female singers shows the bands, and choosing all bands shows the female singers. The single-region female and band lists are correct, so only the cross-region views are wrong. Each should list the right kind of singer from every region, consistent with the per-region lists.

In SingerDao, the ALLFEMALESINGERS case queries star for sex 3, 6, 9, 12, 15 or 18, and the ALLBAND case queries sex 1, 4, 7, 10, 13 or 16. The comments beside them already admit that the first set matches the single-region band cases and the second matches the single-region female cases. The two code sets were put under the wrong labels. Each result is then cached in Global.singerDataBuff under its TypeCommand, so the wrong list sticks for later lookups too. The fix is to swap the sets: females get 1, 4, 7, 10, 13, 16 and bands get 3, 6, 9, 12, 15, 18, one code per region. I'm keeping the same "limit 0,500" and the same cache keys. I'm not swapping the TypeCommand keys or the menu wiring instead, because the per-region cases already establish what each code means.

I'll rewrite the comments to state the code layout rather than describe the mismatch. The male "all" case probably deserves a glance for the same kind of slip. A test should narrow every region, including the all-regions entry if the menu has one, to male, female and band. It should check that the female list holds only female singers and the band list only bands, and that the two sets don't overlap.